Tapping an icon-size circle on the notification enhancement page should refresh the icon preview for the new size. The listener currently calls a static helper on the fragment whose name is unclear. It should call the fragment's icon-refresh step by a readable name that matches the fragment.

Right now CircleSelectListener does four things in order. It resets the old circle's background. It stores the clicked index in mSelectedCircleIndex. It calls EnhanceNotificationFragment.access$1100(fragment), a static with an unclear name. Then it swaps mSelectedCircleView to the clicked view and marks it selected. CircleBgClickListener already calls fragment.updateIconImage() at the same point, and ColorPickerDialogListener is moving to applyMixedColor. So the cleanest fix is to call updateIconImage() directly as an instance method, rather than keep or add a static bridge. The accompanying comment should name updateIconImage too.

I keep the ordering exactly as it is. The index is assigned before the refresh, so updateIconImage sees the new choice while mSelectedCircleView still points at the old circle. Also, mSelectedCircleView must be non-null before the first click, because the old background is reset through it. I still need to check that updateIconImage is reachable from this class with the fragment's access level. A test should tap a size circle and check three things. The clicked view gets the selected background. The previous circle returns to normal. The icon preview or the stored "icon_size" probably reflects ICON_SIZES at the chosen index.